The ad blocker's URL check in `AdBlocker.shouldBlock` relies on an HTTP URL helper with opaque one-letter class and method names. Nobody can tell what it does without digging into the library. It should read as plain URL parsing and host lookup, with blocking behaviour unchanged.

`shouldBlock` parses the incoming URL with `t.q(url)` and reads the host with `u.l()`. If parsing returns null it falls back to an empty host, which `isBlockedDomain` does not block. The behaviour is fine. The problem is that `g.t`, `q` and `l` say nothing, and the Javadoc repeats the unclear name. These are probably OkHttp's `HttpUrl.parse` and `host()`, and the code should call them by those names. Other files are moving to readable framework names the same way: `setArguments`, `onCreateView`, `ButterKnife.bind`.

I'll import `okhttp3.HttpUrl`, parse with `HttpUrl.parse`, take the host with `host()`, and update the comment to match. I'll keep the null-to-empty fallback exactly as it is. I still need to check that OkHttp is a declared dependency and that nothing else imports `g.t`. A test should confirm that a listed domain is blocked, an unlisted one is not, and an unparseable string returns false.